In the medicine-by-systematic dropdown list, each row's details text does not belong to that row. Every row pulls one child-category title from the first entry's children, picked by the row's own position. If the first entry has fewer children than there are rows, the list crashes. Each row should instead show its own entry's child-category titles, one per line.

Right now onBindViewHolder sets the title from data.getData().get(position), which is correct. The details come from data.getData().get(nestedPosition).getChildCat().get(position). nestedPosition is never assigned in this adapter, so it stays 0. Every row therefore reads the first entry's child list and indexes it by its own position. That mixes one entry's children into unrelated rows, and it throws once position reaches the size of entry 0's child list. Assigning nestedPosition somewhere won't help, because a single shared index can't serve every row. The details have to come from the entry at position itself.

I'll take that entry and join the titles of all its child categories with newlines, so no separator comes before the first title. The result goes into tvDropDownDetails. An entry with no children then shows empty details instead of crashing. If getChildCat() can return null, the loop would throw, so I still need to check the model. I'll update the field comment on nestedPosition too. A test should bind rows whose child counts differ from entry 0's and check each row's joined text.